The hero card on a screen has to show text built from config keys. A "{path}" template in a key should be filled from the screen's data, the same way field rules already fill such templates. Today that filling works only inside the field-rule evaluation and cannot be reused. Without it, the hero card would need its own copy of the logic, and the two could drift apart.

Today FieldRules handles templates inline, in the loop that builds field values. When a text does not start with "$" but contains '{', it runs the PLACEHOLDER matcher. Each match's group is resolved with at(item, path), turned into text with NodeValues.text, and quoted with Matcher.quoteReplacement, so a "$" or backslash in the data is not read as a group reference. Missing content becomes "". The filled string is then wrapped in a ValueNode. None of this is reachable from outside the loop.

I'll move the substitution into a public static fill(text, data) that returns the plain string, and have the loop wrap its result. Returning a String instead of a node suits the hero-card resolver, which wants text. That resolver treats "$"-keys itself and hands every other key to fill. Text with no braces then comes back unchanged, since appendTail copies it. I'm also adding NodeValues.get, which strips a leading "$." and calls FieldRules.at, so at probably has to be reachable from there. Tests should check three things: that several placeholders fill correctly, that a missing path gives "", and that a "$" inside the data survives literally.